The screen where a user enters a new email address to rebind their account no longer builds. It still uses the old generated-binding package, old view ids, the old network client accessor and API group, old callback and loading-dialog method names, and an old way to build the intent for the next step. It needs to work again against the current base activity, layout, networking and shared view APIs, with no change in what the user sees. That means the same button enabling, the same code-sending countdown, and the same manual-review trace display, so the email rebind flow works end to end.

Today InputReBindEmailActivity sets up the email field and the verification-code widget and recomputes the next button's enabled state whenever either input changes. When a code is requested it sends one by email, and it launches RebindEmailActivity with the new address, the code and any review result. It also queries the manual-review status and shows a trace panel. All of this is written against names that the rest of the project has moved away from. The binding import points at a bare `databinding` package. The code reaches for `binding` as if the base class still exposed it. It uses `RetrofitClient.getInstance()` and `userApi`, overrides `onSuccess` on ApiCallback, and calls `showLoading`/`hideLoading`. The sibling activities in this flow are being moved to the same newer names, so this screen has to follow or it breaks the build.

The generated binding now lives under `com.jalnevik.coincola.databinding`. BaseBindingActivity seems to hand out the binding through `getBinding3()`, so I'll add a private `binding` getter over it. That matches what RebindEmailActivity, SecurityBindTwoFAActivity and ManualLastStepActivity do, and it leaves every `binding.` use in the body alone. The layout's ids have changed too. The code widget is `verificationCodeView`, the button is `btnConfirm`, and the title inside the review-trace include is `tvTitle`. I'll rename those references and not touch the layout, because the sibling screen already uses `verificationCodeView` and the layout is the source of truth.

VerificationCodeView now exposes its send listener as a Kotlin property, so the setter call becomes an assignment of the anonymous object. The `canSendCode` logic inside it stays as it is. The factory on RebindEmailActivity is called `buildIntent` now. That should be confirmed on its companion, since I'm relying on the arguments (context, email, code, review result) being in the same order as before.

For the email-code request I'll use `RetrofitClient.instance.loginRegisterApi.post2faEmailCode`, the same API group the rebind screen uses. The callback type becomes `ApiCallback<Void, Response<Void>>` with `onResult`. With those stricter generics, `bindUntilEvent` can't infer its type any more, so I'll pass `Response<Void>` explicitly, as SecurityBindTwoFAActivity does with `bindToLifecycle`. `onError` must keep showing the toast and calling `cancelCountdown`, because no code went out and the timer shouldn't keep running. `queryManualReview` now declares a nullable payload, so the local becomes `Response<ReviewResultsBean?>?`. `reviewResult` is already nullable, and `showReviewTrace` returns early when there's nothing to show. The loading calls become `showLoadingDialog`/`dismissLoadingDialog`. The existing structure stays: on an exception the response remains null, so the dialog is dismissed once in the catch and the success branch is skipped.

The behavior I need to keep is the validity rule: the email must be non-empty and the code exactly 6 characters, with format checked only when a code is requested. Both inputs must keep driving `btnConfirm`. The click handler still builds its `X-EMAIL-CODE` map and tracks the click for analytics. Other call sites that use the old names (`newIntent`, `getInstance()`, `hideLoading`) across the project probably need the same treatment, and I'll grep for them.

First, a test should check that the screen compiles and starts. Then it should show that the button is enabled only with a non-empty email and a 6-character code, and that a failed send cancels the countdown. It should also show that a failed review query dismisses the dialog and shows a toast only once. Finally, a successful query with data should show the trace with the rebind-records title and the formatted time.